Recording a custom voice checks permissions in two places: the record dialog's microphone button and the voice detail screen that opens it. Both still carry branches for Android versions below KitKat. On those versions they check and request storage read/write permissions as well as the microphone. The app's minimum SDK is 21, so those branches can never run. They make the permission logic harder to read and maintain. Both places should simply require and request only the microphone permission, with the same explanation dialog when it is denied.

Right now `RecordDialog.initView` starts recording when the mic button is tapped, but only if a compound condition passes. Either the SDK is at least KitKat or both storage permissions are not denied, and `RECORD_AUDIO` is not denied. Otherwise it shows the explanation dialog. From there, RxPermissions requests an array chosen by SDK version: just `RECORD_AUDIO` on KitKat and later, or both storage permissions plus audio before it. `CustomVoiceDetailActivity.showRecordingDialog` mirrors this with the inverse condition and the same conditional array. With minSdk 21, `Build.VERSION.SDK_INT >= KITKAT` is always true. The storage checks and the three-permission array are dead code. The recording also goes to the app-specific folder, which needs no storage permission on any supported version.

I'll reduce both conditions to a single check of `RECORD_AUDIO` against `PERMISSION_DENIED`. Each request becomes `request(Manifest.permission.RECORD_AUDIO)`. The `android.os.Build` import then has no use in either file, so it goes. The comments should explain why only the microphone matters, instead of describing the pre-KitKat split. I'm not adding a version guard "just in case." It would keep the same dead branch alive, and minSdk already rules it out. Whether the storage permissions are declared in the manifest for another reason still needs a look before anyone touches the manifest. Cleaning that up isn't part of this work.

Behaviour on every supported device should be identical. The outcome should be the same for a granted mic, for a denied mic leading to the explanation dialog, and for denial after the request. Since only one permission is requested, RxPermissions' "true only if all granted" result now just reflects the microphone. A test should confirm that recording starts directly when `RECORD_AUDIO` is granted. It should also confirm that a denial shows the dialog and requests exactly that one permission, with no storage prompt.